View lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. This selection screen, and many activities and adapters, depend on that nonstandard class, which makes the code confusing and ties it to something outside the normal Android resource setup. All view IDs should be referenced the usual way, through `R.id`.

Right now `SelectItem` imports `org.alrenor.R.ViewIds` and uses it for the title and list lookups in `initViews`, for the text-view ID passed to the `ArrayAdapter` for `layout_select_list_item`, and for the `back` case in `onClick`. The same pattern runs through other activities and adapters, so every reference has to move together. Otherwise the project will not compile once `ViewIds` stops being the source of these IDs. I am taking the mechanical route: swap each `ViewIds.x` for `R.id.x` and point the import at `org.alrenor.R`. A file that already imports `R` ends up with the same import twice. That is legal Java, but it is worth cleaning up later.

One thing to keep an eye on is the `switch` in `onClick`. It only compiles if `R.id.back` is a constant expression. That holds for an application module's `R` but not for a library module's, so that part still needs a look. Each name, such as `title`, `listView`, `name` and `back`, also has to exist as an ID in the layouts. A build plus opening this screen, tapping an item and pressing back is the check.